Order items store their combo contents as one product type, but the Moshop order responses deliver combo contents as a different one. Wherever the app moves combo products from a Moshop response into an order item, it copies them field by field into the older type. That leaves two parallel models to keep in sync and means fields the older type lacks can be lost. I want an order item's combo product list to hold the Moshop combo product type directly, whether it is filled from JSON, copied from another item or built from a response, so one type is used end to end.

Today `OrderItem` keeps its combo contents in `itemProductInCombo`, a `List<OrderItemInCombo>` mapped to the "products" JSON key. The class fills it in four places. A copy path walks another item's `getItemProductInCombo()` and clones each entry. A conversion path walks `item.getProduct()`, which already yields `OrderItemInComboMoshop`, and rebuilds each entry as an `OrderItemInCombo` by copying product name, product code, quantity and so on. Two JSON paths parse the "products" array with Gson through a `TypeToken<List<OrderItemInCombo>>`. There is also a display routine that walks the list, skips null entries and numbers each line by its position.

The problem is that two combo product types describe the same thing, and the list picked the one the shop service responses do not use. The field-by-field copy in the conversion path shows the cost: whatever `OrderItemInComboMoshop` carries beyond the setters called there does not reach the order item, and every new field has to be added in two places.

I could write a single converter from the Moshop type to `OrderItemInCombo`, but that keeps the duplication and the possible data loss. Instead I'll make `OrderItemInComboMoshop` the element type everywhere the class touches the list: the field, the getter, the setter, both copy loops, both `TypeToken`s and the display loop. The conversion loop still builds a fresh object per entry and the copy loop still clones, so the copy semantics stay the same. Only the class being built changes. I'm keeping the explicit per-field copies for now, which is why the Moshop type needs the same setters (`setProductName`, `setProduct_code`, `setQuantity` and the rest). I'll confirm they exist before relying on them. The import for `OrderItemInComboMoshop` comes from the shop service response package. The same import block also needs `OrderItemCampaign` and `ImageOrder` from their own packages, which the class probably references elsewhere.

A few behaviours have to survive. The getter must still never return null and must hand back a mutable list that is kept on the object, because callers add to it directly. If parsing the "products" array fails, the list keeps its previous value and the getter falls back to an empty list. The display numbering must still skip nulls while using up the index. Gson maps by `@SerializedName` on the element class, so I need to check that `OrderItemInComboMoshop` annotates the same JSON keys the old type did. Otherwise parsing would quietly produce empty names or codes.

The wider effect is on callers. Anything that reads `getItemProductInCombo()` as `List<OrderItemInCombo>` or passes one to `setItemProductInCombo` will stop compiling: adapters, order builders, request mappers. Each needs updating to the Moshop type, or to a conversion where an API still expects the old one. Code that serializes an `OrderItem` back to JSON probably relies on the element's field names too, so I'll check that outgoing payloads keep the keys the server expects.

Tests should pin down four things. Parsing an order item JSON with a "products" array gives `OrderItemInComboMoshop` entries with name, code and quantity filled in. A malformed array leaves the getter returning an empty list rather than throwing. Copying one item into another produces distinct objects with equal field values. Building from a Moshop response keeps every copied field, and the numbered combo description still skips null entries the same way.